In the subscription details screen, the code that sizes each stat text view to split its parent's width stores the column count in a one-letter variable named `k`, and the comment above it has to explain what `k` is. Give it a descriptive name so the sizing logic reads clearly without changing behaviour.

The method makes the text view visible. It then picks a column count: 3 when `size` is below 3, 4 when it is above 4, and `size` otherwise. It sets the layout width to the parent's measured width divided by that count. The logic is correct, but the count lives in a variable called `k`, so the comment has to start by defining it. Renaming it to `columns` makes the comment's "k is the number of columns" redundant, so I reword the comment in terms of columns while keeping its worked examples for a parent width of 1080. Extracting a helper or reworking the clamping is outside this job. This is a pure rename and should not change behaviour.

The variable is local to this method, so nothing else needs updating. The assignments, the division, and the Chinese inline comment stay the same apart from the name. The note that the measured width is only valid after a layout pass still applies and stays. The width split should stay the same: size 2 gives a third of the width, size 4 a quarter, and size 6 also a quarter.